Weibo calls to the engine's invokeAsync pass a bare number, 3, as the invoke mode. Readers cannot tell from the call site that this means "go to the server only, never use cache". The intent should be readable at every call, including the user search screen.

The user search in this activity calls invokeAsync on the Weibo engine with a GetWeiboUserSearchInvokeItem, the literal 3, true, and a callback. The other Weibo screens and adapters use the same literal: fans, idols, follow and unfollow, posting weibos, comments and letters. One adapter carries a comment saying "server only", which shows that 3 means bypass the cache. A search result from an old cache would be stale, so server-only is the right mode here too. The problem is only that the number hides this.

I'll use the named constant HttpInvokeType.SERVER_ONLY, import it, and leave the behaviour alone. I won't add a local constant per class, because the mode belongs to the engine's API. I still need to check that SERVER_ONLY resolves to the value invokeAsync expects, whether that is an int constant or an overload that takes the type. A test, or a look at the code, should confirm that search still never returns cached results.